Migrating a MySQL script goes wrong in two cases where a statement's closing semicolon sits alone on its own line. If the line before it ends in a `--` or `#` comment, the semicolon ends up inside that comment and the statement never ends. A stray lone `;` after a completed statement makes the whole file fail as "exceeds the max Sql Length", and no output is written. Both layouts should convert normally.

When a line trimmed to just ";" arrives, the reader trims the buffered statement and appends the semicolon directly to it. This drops the line break before it. If the last buffered line has a line comment, for example `SELECT 1 -- note`, the result is `SELECT 1 -- note;`, and the terminator is commented out. I want to keep the trimming, which makes clean output for the usual case, but add a line separator back when the last line of the trimmed buffer contains `--` or `#`. That line is the text after the last '\n'. The check is crude: it also fires on those characters inside a string literal. In that case it only adds a harmless newline, so I'm accepting that rather than tokenising the line.

The second problem is the branching after the length check. The first branch runs only when inputLen is within validLength and above 1. Any other value falls into the error branch, including a lone ";" on an empty buffer, where inputLen is 1. That branch logs the max-length error and returns null for the whole file. I'll narrow the error to inputLen > validLength. A lone ";" then stays buffered and is parsed with the next statement as an empty statement. Tests should cover a statement whose final line carries a trailing comment followed by a bare ";" line, and a file with a stray ";" line. Both should produce output instead of null.